The in-app message banner dialog doesn't build. It refers to the Firebase In-App Messaging types and calls through short, unclear names like `t`, `a`, `c()`, `b()` and `a(it)`, which the SDK's public API doesn't provide. Its deep-link path also calls a `MainActivity` method under a name that doesn't match. The banner should compile against the real SDK and still report impressions, dismissals and clicks to Firebase. App-scheme links should still route into `MainActivity`. The sibling full-screen message dialog has the same kind of breakage and should be fixed with it.

Right now `InAppMessageBannerDialog` imports `com.google.firebase.inappmessaging.t` and `com.google.firebase.inappmessaging.model.a`. It types `create()`'s `callbacks` and `message` parameters, and the matching private fields, with those names. It then calls `callbacks?.c()` after `show`, `callbacks?.b(t.a.UNKNOWN_DISMISS_TYPE)` in `onCancel`, and `callbacks?.a(it)` in the content click listener. None of these are names the SDK's public surface offers, so the file fails to resolve. The fix is a mapping onto the documented API:
- `t` becomes `FirebaseInAppMessagingDisplayCallbacks`.
- `a` becomes `model.Action`.
- `c()` becomes `impressionDetected()`.
- `b(...)` becomes `messageDismissed(FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType.UNKNOWN_DISMISS_TYPE)`.
- `a(it)` becomes `messageClicked(it)`.

I'll also rewrite the two comments that mention `c()` and `b()` so they name the real methods.

I'm keeping the behaviour exactly as it is and only fixing names. The timing issue the comment describes stays: `impressionDetected()` fires right after `show` queues the transaction, and a restored dialog never goes through this path. The same goes for the dismiss and click reporting. A dismiss is reported only from `onCancel`, so a click that ends in `dismiss()` doesn't also send a dismissal. The click is reported only when both `message` and `callbacks` are set, which holds only for an instance built by `create()`. The field is still called `message` even though its type is `Action`. Renaming it isn't needed to fix the build, so I'm leaving it.

The deep-link branch in `openUrl` calls `MainActivity.handleDeepLink(uri)`. The other dialog makes the same call. I'll switch both to `handleUri(uri)`, which is probably the method `MainActivity` actually exposes. That needs a check in `MainActivity` before I rely on it.

`InAppMessageDialog` has a related problem. Its `show(manager)` calls `w(manager, ...)` instead of `DialogFragment.show`, and its button handlers call `m()` where they mean `dismiss()`. Those become `show` and `dismiss`. It already uses `impressionDetected` and `messageClicked` on its `listener`, which confirms the callback names I'm mapping to. Other call sites of `create()` may pass values of the old types, so they still need a look.

The main check is that the module compiles. Beyond that, a test with a mocked `FirebaseInAppMessagingDisplayCallbacks` should confirm that:
- `show` triggers `impressionDetected` once.
- Cancelling triggers `messageDismissed` with `UNKNOWN_DISMISS_TYPE`.
- Tapping the content triggers `messageClicked` with the passed `Action` and no dismissal callback.
- An app-scheme URL reaches `MainActivity.handleUri`.
- Other URLs go to `openWebview`.